The repository's cached loaders for live categories, live streams, series and movies share their names with the raw calls on the provider API service. Reading a view model, you cannot tell whether a call goes through the memory and disk cache or straight to the network. The UI state fields for EPG entries and series also have vague singular names that read like one item. I want names that make the cached repository layer plainly distinct from the API calls, and state fields that clearly read as lists. Behaviour must stay exactly the same.

Today LiveChannelsViewModel calls repository.getLiveCategories(forceRefresh) and repository.getLiveStreams(categoryId, forceRefresh). These are extension functions on XtreamRepository that check memory, then disk, then the network, and forceRefresh skips the caches. For streams, any id other than null or "all" uses only categoryLiveCache. The API service interface has methods with the same names, getLiveCategories and getLiveStreams, that hit player_api.php directly with credentials. Two layers with the same verbs is the whole problem. A reader or a refactor can easily mix up the cached path and the uncached one. The same overlap exists for series and movies.

I'll rename the repository extensions to loadLiveCategories, loadLiveStreams, loadSeries, loadSeriesCategories, loadMovies and loadMovieCategories. The API methods keep their get names because they map one to one onto provider actions. Renaming the repository side, not the service side, keeps the Retrofit interface matching the provider's vocabulary, and "load" suggests the cache lookup. Since these are top-level extensions, each view model now needs explicit imports for them. In the live view model the "all", "favorites" and per-category branches keep their arguments and their favorite filtering unchanged.

In the same pass I'm renaming the UI state fields: epg becomes epgList and series becomes seriesList. That means the LiveUIState.Success and SeriesUIState.Success declarations, and probably the composables that read them, need updating too. I still need to check every reader. The focus handler keeps its logic. It clears the EPG when focus moves, then discards a late result if focusedChannel's streamId has changed. Only the field name changes. getShortEpg on the repository stays as it is here.

Tests should confirm that forceRefresh still bypasses the caches through the renamed loaders and that favorites filtering is unchanged. They should also check that a stale EPG response for a previously focused channel never overwrites epgList.